The moving board class is hard to read and maintain. The constructor's speed parameter is called velocityShape, which makes it look like a shape. Fixture definitions are named fd, fd2 and fd3 instead of by what they build. The circle shapes are called "Poly" although they are circles. Touch input is converted to world units with a hand-written 1/9 factor, while other game objects write the same factor their own way. The board should read clearly and convert touches with the project-wide factor. Its behaviour must stay exactly the same: collisions, sliding, tilting on tap and state stepping.

Right now GameMovingBoard builds one body with three fixtures: a box from segmentElementPoly, then a right circle, then a left circle. The order matters because update calls getFixtureList().get(1) for the right circle and get(2) for the left one. The fixture definitions are named fd2, fd and fd3, and that order does not match the build order. The circle shapes are named boardCircleElementPolyRight and boardCircleElementPolyLeft even though they are CircleShape instances. The speed argument is velocityShape. None of these names help anyone follow the index-based lookups in update, so I want names that say what each one is: segmentFixtureDef, rightCircleFixtureDef, leftCircleFixtureDef, boardCircleElementShapeRight/Left, and velocity for the parameter.

Renaming the parameter to velocity shadows the field of the same name, so I have to be careful. The assignment has to read this.velocity = velocity. In the later check, toPosition != null && velocity != null, the bare name now refers to the Float parameter, which is still the nullable value I mean to test. The linear velocity call keeps using this.velocity, the field, which by then holds either the argument or the fallback from the else branch. So the rule that the board slides only when both a target and a speed are given stays the same. The (0,0) to (3,4) at speed 5 example still gives (3,4).

The touch conversion in update multiplies by 1/9f. GameBelt, Luggage and GameLevelFactory write the same factor as 0.11111111f, and GameObjectPhysicGeneric uses 1/ 9f. I would rather reference one shared constant on CrazyBelts, CrazyBelts.WORLD_TO_BOX, in every place. That way the screen-to-Box2D factor lives in one spot and cannot drift between objects. I need to check that the constant's value matches 1/9 as a float, so that hit testing does not move. The rendering side still multiplies by 9, and the comment saying the factor matches render should stay true.

Two small mechanical cleanups come along with this. First, guideVector wraps toPosition.cpy().sub(fromPosition) in another new Vector2. cpy() already returns a fresh vector, so the extra allocation adds nothing, and the value is the same. Second, getFixtureList() returns a typed array of Fixture, so the (Fixture) casts before testPoint are redundant. Once the casts go, the Fixture import is unused and can be dropped. I should compile after these two to confirm the typed return really is what this libGDX version gives.

I am deliberately not reordering the fixtures or replacing the index lookups with stored Fixture references. That would be a tidier design, but it is a behavioural refactor, and this pass should stay a pure rename-and-cleanup. The comment about keeping the box first and the circles in order stays. The filters, densities, friction and restitution values all stay as they are, and the shapes are still disposed after all three fixtures exist.

A test should pin down the behaviour that must survive. With a target and a speed, the initial linear velocity equals the normalized direction scaled by the speed. With a null speed, the fallback is used and no linear velocity is set. With a null target, guideVector stays unset. A simulated tap at the left circle's world position gives a positive angular velocity and moves nextState toward -1. A tap on the right circle gives a negative angular velocity and moves nextState toward 1, with nextState kept within -1..1. The touch-to-world conversion should give the same point as before.